The view-binding classes, such as the recently added course card binding, depend on two helpers whose names are unclear: a marker interface `a_2` and a lookup function `b_2.a` from the `r6` package. Anyone reading or maintaining these bindings can't tell what contract they fulfil or how children are found without digging into that package. The bindings should express themselves through the standard AndroidX view-binding contract and its child-lookup utility. Their behaviour must not change: the same IDs checked in the same order, the same required views, the same failure reporting.

The binding for the recent course card implements the interface `r6.a_2`, and its static `bind(View)` resolves each child through `b_2.a(view, id)`. It checks twelve children in a fixed order: course image, coupon icon, coupon discount layout, price info layout, tags list, and on to the bottom divider. Before each lookup it records the ID in `i`, so that if a lookup returns null the last recorded ID is the one reported as missing. The bottom divider stays a plain `View` with no cast. The root is cast to `ConstraintLayout` only after every child is found.

What these `r6` names mean is unclear from the names alone. `a_2` is used where the binding contract belongs. `b_2.a` sits exactly where a find-child-by-id helper belongs, taking a view and an ID and returning a nullable view. The AndroidX library already provides both: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Using them makes each binding read like ordinary view-binding code and drops the dependency on the `r6` helpers.

One option is to rename or document the `r6` types and keep them. That leaves a parallel copy of a library API, so I prefer the library types directly. I'm replacing only the imports, the `implements` clause, and each lookup call. The nested null checks, the `i` bookkeeping, the casts and the comments stay exactly as they are, so the order and the reported ID cannot drift. `ViewBinding` probably requires `getRoot()`. The class already has that method to satisfy `a_2`, but I still need to confirm that its signature matches the AndroidX interface.

The same swap is needed across the other bindings. EnquiryDetailsBinding and RecommendReceiptBinding get the same import change. HomeworkBinding uses fully qualified names, so there I swap `r6.a_2` and `r6.b_2.a` for their fully qualified AndroidX equivalents rather than adding imports. I should also search the project for any remaining `a_2` or `b_2` references, including code that holds a binding as an `a_2` typed value. Those would need to move to `ViewBinding`, or they will stop compiling once the bindings no longer implement `a_2`. The build also has to depend on the viewbinding artifact. That probably already holds, but it needs a check.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` should return null for an absent ID, just as the old helper did, so the null branches still fire. A view of the wrong type under a known ID would still fail at the cast, as before. The divider lookup has no cast and still accepts any view type. The comment says the coupon icon and discount layout must exist even on cards without a coupon, and that still holds because both remain required lookups.

A test should bind an inflated recent-course layout and assert that all twelve fields are non-null and that the root is the `ConstraintLayout`. It should also confirm the binding is usable as a `ViewBinding`. A second test should bind a layout missing one required child, such as the coupon icon. It should assert that binding fails and that the failure names that child's ID, which pins down the lookup order.